The nullness annotations on SessionProvider2 use unclear names such as q.o0_2 and q.q0_2. A reader cannot tell which return values and parameters may be null, and tooling may not recognise them. Standard, readable NonNull/Nullable annotations are wanted, with no change in behaviour.

SessionProvider2 marks its constructor parameters, and the getAppId, getContext and getStub return values, with @q.o0_2. It marks findSession's return value and its sessionId parameter with @q.q0_2. Those names give no hint of their meaning. Matching uses elsewhere in the project line up with androidx NonNull and Nullable, so o0_2 means non-null and q0_2 means nullable. I'll replace them with the fully qualified androidx.annotation.NonNull and Nullable. That mirrors how this class already writes q.o0_2 inline instead of importing it, so no import block needs touching here. Other files get the same treatment, some through imports.

Nothing at runtime changes. The Preconditions check on appId and the note about the adapter not reading context or appId during construction both stay as they are. The risk is in the build. I still need to check that androidx.annotation is on the classpath and that no other code depends on the old q annotations. A compile check is enough. There is no behaviour to test beyond confirming that findSession keeps a nullable contract for subclasses.